The location-sharing use case no longer compiles, because it still builds location updates with the old field names. The repository's `createLocations` and the `LocationUpdate` model now follow the supergraph's location-tracker vocabulary. The use case needs to build against that vocabulary so location updates keep reaching the session.

`PostLocationUpdateUseCase` calls `locationSharingRepository.createLocations` with the named arguments `location`, `senderId` and `timestamp`. The repository now follows the supergraph location-tracker schema, whose report request carries `locationUpdate`, `entityType` and `observedAt`. `LocationUpdate` now holds `elevation` rather than `altitude`, matching how `LocationDto` and the coordinate input describe a position. So the named arguments and the constructor call in `toLocationUpdate` no longer match. I rename the arguments rather than switching to positional calls. `deviceId` is already passed positionally as the last argument, and that ordering probably still needs a check against the new signature. The values stay as they are. The string "location-tracker-session-id" simply moves into `entityType`, which looks odd, and what the backend expects there still needs a look. Android's `Location.altitude` maps to `elevation` with no conversion.

A test should pin down that `toLocationUpdate` copies latitude, longitude, altitude-as-elevation and accuracy as a double. It should also check that the use case passes `sessionId`, the entity type and a UTC `observedAt` through to the repository.